When a player's account activation has lapsed, the login flow shows only a notice with a confirm button, and pressing it retries the login straight away. The retry can't succeed because the player never enters an activation code. The player should be asked for a code for that account, and the retry should happen only once the server accepts the code.

Today `UiRouter.confirmAction` builds an `AccountTipsDialog` with the message and a "确定" button. Its `OnConfirmListener` dismisses the dialog and runs the action. Nothing is collected from the player, so the action re-runs the same request that just failed. I want `confirmAction` to open the existing `ActivationCodeDialog` instead, with type "2" for a lapsed activation and the message passed through. The action then runs from the dialog's `ActionCallBack.onActionResult`. Reusing that dialog is better than adding an input field to the tips dialog, because it already talks to the server about codes.

The existing guards stay: a null or finishing activity does nothing, a null message becomes an empty string, and a null action is skipped. I no longer dismiss the dialog myself. I still need to check that `ActivationCodeDialog` closes itself, and that it calls back only when a code is accepted, not on cancel or rejection. Every caller of `confirmAction` should also be checked, since the name stays but the javadoc's old meaning changes. A test should show that typing an accepted code runs the action exactly once, and that a rejected code leaves it unrun.